The switchMap helper in the account module's LiveData transform helper only accepts androidx's `Function` interface, while the account code it serves works with Kotlin function types. Callers have to adapt or cannot compile against it. It should take a Kotlin function instead, with the same switching behaviour, so the account flows can chain their requests through it.

Today `switchMap` takes an androidx.arch.core.util `Function<X, LiveData<Y>>` and calls `apply(x)` inside the observer on the source. It then compares the result with `currentSource` so it does not re-add the same LiveData. I want the parameter to be `kotlin.jvm.functions.Function1<X, LiveData<Y>>` and the call to be `invoke(x)`. The mediator logic stays exactly as it is. Probably the newer lifecycle APIs and the Kotlin callers pass Function1 lambdas, so the androidx interface no longer fits.

I considered keeping both signatures as overloads. A Java lambda could then match either functional interface and the call would be ambiguous, so I replace the old one. `x` can still be null, and Function1 accepts null from Java, so that case is unchanged. Every existing caller that passes a `Function` implementation needs updating; I still need to check each one. A test should pin down three things: values from the new source reach the result, returning the same LiveData twice does not throw, and a null input still reaches the mapper.